The pictures field in the upload form misbehaves in several ways. A picture that is already being sent can be sent again, which produces duplicate uploads. The progress indicator sits at zero until it jumps straight to done. The field can also crash when its media list is empty, both after an upload finishes and when the list is rebuilt. Each picture should upload exactly once, show real percentage progress, and the field should handle an empty list without crashing.

Today `uploadPic` sends an item when it is not completed OR its uploading flag is set. That lets an in-flight item be submitted again, which is what the comment says it wants. The uploading flag is also only set in `onPicUploading`, once progress callbacks arrive. So between the call and the first callback, a second trigger would start another upload anyway. I am changing the condition to "not completed AND not uploading". I am also setting `setUploading(true)` right before the request goes out, so the guard takes effect immediately and does not wait for the network.

Progress is computed as `current/total` on two longs. Integer division gives 0 until the very end, then 1. Multiplying by 100 before dividing turns it into a 0–100 percentage. Doing the multiplication first also keeps the intermediate value integral, and with realistic file sizes the product will not overflow a long. I still need to check how the adapter renders the progress value, to make sure it expects a percentage. There is a separate hazard: if `total` is 0 the division throws. That is worth a look, but it is outside this fix.

After a successful upload the code reads the last element of `lstMyLocalMedias`. When the list is empty there is nothing to wait for, so the button should be re-enabled rather than the code throwing. Where the list is rebuilt, `realValue` reads element 0. For an empty list I keep the existing `realValue` instead of crashing.

Tests should cover several cases. A second `uploadPic` call on an item still uploading should send nothing. A progress callback with half the bytes should report 50. The success callback and the list rebuild should both run with an empty list without exceptions.